Some code computes values that are never used. In `processBitmap`, a timing measurement and a "time:" message string are built and then thrown away, and other spots do the same with similar leftovers. Remove this dead code so it stops costing work and confusing readers, with no change in behavior.

Right now `processBitmap` records `System.currentTimeMillis()` on entry. Then it runs either `BitmapProcess.handleFast` in e-ink mode or the full color handling with the red, green, blue and bold params. At the end it subtracts the start time to get an elapsed value and joins that into a `msg` string. Nothing reads `msg`. It is not logged or shown anywhere, so the timing is pure leftover. I could send it to a logger instead, but there is no sign anyone wants that output. Deleting it is the simpler and more honest fix.

The bitmap processing itself, including the params lookup through `BookParamsForObjectBox.get`, stays exactly as it is. The same cleanup goes elsewhere: an unused failure message in `BookScanner`'s else branch, and a needless temporary in `DeviceUtils`' date formatting. No new test is needed. Existing behavior for both modes should still hold, and a build plus a quick render check is enough.